The cargo route step and the other cargo-form screens no longer build against the shared code they depend on. They treat the cancellable-action type as an interface, read the city selectors' last choice as properties, and use outdated names for the UI-state fields, form-data fields and event parameters. I want these screens to compile again with their behaviour unchanged: undoable deletions, loading cargo pack types, city and nearest-large-city selection, and the step-details and registration flows should all work as they do now. Until this is fixed, the feature module cannot be built or shipped.

CargoRouteStepViewModel builds undoable actions as `object : CancelableAction { ... }` in deleteCargo, both deleteOrganization overloads and deleteRoutePoint. It reads `citySelector.lastSelectedCity` and `nearestLargeCitySelector.lastSelectedNearestLargeCity` as properties. It writes loaded pack types into `uiState.copy(packTypes = ...)`. When it opens the nearest-large-city screen, it passes `nearestLargeCityIdsToExclude`, `cityId`, `selectedLargeCityId` and `selectedLargeCityName` to StartNearestLargeCitySelectionScreen. None of this matches the shared definitions any more, so the file fails to compile, and so do the sibling screens that make the same assumptions.

The cause is naming and shape drift, not a logic bug. CancelableAction now probably needs a constructor call, so every object expression becomes `CancelableAction()` with the overrides unchanged. The selectors expose `getLastSelectedCity()` and `getLastSelectedNearestLargeCity()` as functions. The UI state field is `cargoPackTypes`. I could add compatibility aliases in the shared types instead, such as an interface shim or property wrappers. That would leave two spellings of the same thing and split the code base. Updating the call sites keeps one vocabulary, and the other screens need the same edits anyway: StepDetailsViewModel, ShipmentDatesStepViewModel, UnloadingDetailsViewModel, FilesEventHandler and CargoDetailsEventHandler for the action type, plus the renamed fields such as `selectedContacts`, `step`, `hasRestrictions`, `cargoNumber`, `data`, `ownerShipText`, `city`, `selectedItem` and `newCargo`.

The one spot that needs care is the StartNearestLargeCitySelectionScreen mapping. The name `cityId` means something different now. It used to carry the point's own city, `city.id`. Now it must carry the previously chosen large city, `oldLargeCity?.id`, and the source city moves to `nearestLargeCityFromId`. The exclusion list goes to `alreadyAddedCitiesIds` and the old name to `cityName`. If I only rename labels, the two ids swap silently and the code still type-checks, because both are ids. The previous-large-city values stay nullable, so a first-time selection still passes null for both. The rest stays as it is. The pack-type load still keeps the previous value on failure, ensureActive still rethrows cancellation, the route-point city branch still ignores a missing target or null point, and re-selecting the same city still leaves the form untouched. In CargoDetailsEventHandler, dropping the explicit `isExpanded = false` for a default `CargoItem()` is only safe if the default is also collapsed. That still needs a look.

Other call sites probably change in the same way and should be found through the compiler rather than by guessing. That includes `isStatusStepOne()` becoming a function call, and the ExtraStepViewModel setter needing a block body because an assignment is not an expression. I will keep the override bodies of each cancellable action exactly as they are. Their comments about taking the snapshot before deletion, so that onCancel restores the prior state, describe behaviour I must not disturb.

Tests should pin down a few things. The nearest-large-city event must carry the source city in `nearestLargeCityFromId`, the old large city's id and name in `cityId` and `cityName`, and the excluded ids including the source city itself. A successful pack-type load must populate `cargoPackTypes`, and a failure must leave it unchanged. Cancelling a cargo, organization or route-point deletion must restore the earlier state. Selecting a city must read the selector's latest value and update only the targeted route point.